Several problems in the SDK log manager need fixing. Expired log files are never deleted, because the cleanup only considers names with one hyphen while the stored log names probably have two, so old logs pile up on the device. Writing, reading and copying log files opens streams that are never closed, leaking file handles. When the upload server returns a body that is not valid JSON, the caller is told neither success nor failure and can wait forever. Expired logs should be removed, every stream closed, and an unparsable response reported as a failure.

Right now `deleteExpiredLogs` splits each file name on '-' and skips it unless there are exactly two parts. It then parses the first part as yyyyMMdd to decide whether the file is old. The log files this manager produces probably have two hyphens in their names, so every one of them is skipped and nothing is ever deleted. I still need to check where the names are built to confirm the format. I'll require three parts instead and leave the rest alone: the first segment is still the date, and a name that fails to parse is still logged and kept. The doc comment has to say "exactly two '-'" so it matches. Any other file in the directory with a different number of hyphens will still be ignored, which is the cautious choice.

The upload callback has a silent hole. If the response body throws a `JSONException`, the catch only prints the stack trace, so neither `onSuccess` nor `onFailure` runs. The interface comment even says an unparsable body fires neither. A caller waiting on that callback, perhaps to clean up or retry, is left hanging. I'll call `callback.onFailure()` in that catch and rewrite the comment so a bad body counts as a failure alongside transport errors and non-"00000" statuses.

Three helpers leak file handles. The method that writes the uuid file opens `fos` and never closes it. `readAllLines` opens a `FileInputStream` wrapped in a `BufferedReader` for each file and never closes either. `copyLines` does the same with a `FileReader` and `BufferedReader`. I'd prefer try-with-resources, but to keep the existing shape I'll set the locals to null and close them in a `finally`. For the wrapped pairs, I close the outer reader when it exists, because that also closes the inner stream. I only close the inner stream directly if the wrapper was never built. I catch and log any `IOException` from close, so the read-error behaviour stays the same: lines already gathered are kept.

Tests should cover four things. First, files whose date segment is old and whose name has two hyphens are deleted, while recent ones stay. Second, a name with an unparsable date is kept. Third, a malformed response body calls `onFailure` exactly once. Fourth, after `readAllLines` and `copyLines` run, including when a read fails partway, the streams are closed.